Every beep, warning tone or notification tone builds a fresh ToneGenerator and never frees it. Each one holds native audio resources, so after enough tones in a long session the device can run out, and building new generators starts failing, which means tones silently stop playing. Tones should keep working indefinitely without piling up unused generators, while each tone still plays normally.

Right now the PIP beep method, playWarningTone (tone 86) and playNotificationTone (tone 43) each call createVolumeToneGenerator, call startTone on the result and drop the reference. Nothing calls release, so every call leaks a generator until the garbage collector gets around to it, if it does. I can't release right after startTone, because the tone plays asynchronously and releasing would cut it off before it is heard. Scheduling a delayed release per tone would need a handler and a duration for each tone type, which is more machinery than this needs. Instead I keep a static reference to the last generator. When a new one is created I release the previous one, so at most one generator is held at a time. Starting a new tone does cut off a previous tone that is still playing, which seems acceptable for short beeps.

The helper is synchronized because tones may be triggered from different threads. createVolumeToneGenerator can return null. In that case the previous generator is still released and the stored reference becomes null, and the following startTone throws a NullPointerException that the existing RuntimeException catch logs. If the same instance is passed twice it is not released. A test should check that a second call releases the first generator and keeps the second. It should also check that a null generator does not crash. Other tone-building code, possibly in ToneUtilsBase, probably needs a look for the same leak.